The softkey bar, pop-up menu and text-wrapping code in the canvas class are hard to follow because their names do not say what they mean. The screen width is called `u`, half of it is called `softkeyBottomY`, a pixel width is called `charsAdded`, and `drawTextSmall` and `drawTextLarge` both use the same font and differ only in alignment. These names mislead anyone changing the layout. Please give them names that match what they hold or do, with no change at all to what is drawn on any screen size.

In `drawSoftkeyBar`, `u` holds `screenWidth`, and `softkeyBottomY` is `u / 2`, which is the horizontal centre, not a Y coordinate. `bitmapAlign` is that centre mod 12, and `bitmapAlignOffset` is where the 12 px tile grid starts, as the existing comment explains. `labelSkip` begins as the wider of the two softkey label widths plus 7, is then rounded onto the grid or padded by 4, and from there on is the softkey box width. `tileSkipX`, and in the right-hand block `l0`, mark the x of the vertical edge tiles. `l0` is also reused as a loop counter in that same block, which makes it worse. The unaligned branch counts 20 px columns with `rowSkip` and `u2`. None of these names tell the reader what the value is.

`drawMenu` has the same problem. `x1` is the menu width, which shrinks with `slideStep` while the menu slides. `y2` walks down the right edge, and `x22` is that edge's x. In the line-wrapping loop, `charsAdded` sums `charWidth` plus `fontSpacing`, so it is a width in pixels, not a count of characters, and it is compared against `lineLimit`. The two text helpers both call `fonts[0].drawString`. One anchors with LEFT and the other with RIGHT, so "Small" and "Large" promise a size difference that does not exist.

This is a pure rename. I'm using `width`, `centerX`, `gridShift`, `gridOffset`, `boxWidth`, `edgeX`, `edgeY`, `columns`, `column`, `row` and `lineWidth`, and renaming the helpers to `drawTextLeft` and `drawTextRight` after their anchor. I also considered merging the two helpers into one call that takes an anchor argument. I'm not doing that, because it changes signatures at every call site for little gain. Every expression, constant and comparison stays exactly as it is, including the `- 3` on the right-hand edge tiles and the `+ 8` for 128-wide screens. The modifiers stay too: one helper is `public static` and the other `public final static`.

The main risk is scoping. `edgeX` is declared separately inside the left and right softkey blocks, and the loop counter `i` is scoped to each loop, so there is no clash. I still need to check that nothing named `width` elsewhere in the class would be shadowed in a way that changes meaning inside these methods. I also need to confirm that `drawSoftkeyBar` has no other local that collides with the new names.

The helpers are public, so every caller has to move with them. That includes the `drawText` wrapper in `GameState`, which currently calls `drawTextSmall`, and any other subclass or screen that uses either name. I'll search the whole project before settling the rename. In the same sweep I'm renaming the `level1` parameter of `loadMap` and `saveMap` to `level`. That touches the remapping branches and the record-number arithmetic, but it must leave the values exactly as they are.

A test should pin down that rendering is unchanged. It should compare the softkey bar pixel for pixel, aligned and unaligned, at 176 px width, where the grid offset is -8, and at 128 px, where the extra 8 px applies. It should cover left only, right only and both softkeys. It should also capture menu frames across the slide steps, and check that a long string still wraps at the same break points for each font.